On the live radio main screen we already ask the center for the user's collected (favourite) live radio channels when the activity starts, but nothing listens for the reply, so the result is thrown away. The detail screen relies on the collected channels held in countryInfoMap to decide what the previous and next channel are. Without that data, stepping between channels from the detail view has nothing to work with. The main screen should take the center's collected-channel reply, keep those channels indexed by id, and stop listening once the screen is torn down.

Right now onCreate in LiveMainActivity registers categoryListener with the MessageDispatcher result manager for "qt.request.agent" and "qt.GetLiveCategoryAttrs", then fires PhoneCommands.sendGetCollectLiveRadio and sendGetPlayInfo. The collected-radio request goes out, but no handler exists for its answer. The comment on countryInfoMap says the detail screen reads it to find the neighbouring channels, so the map stays whatever it was before, probably empty, and previous/next stepping from the detail view has nothing to use.

The reply to this command comes back through the center channel, not the agent channel the category listener uses. The response type is CenterMsg and the request is ToCenterMsg. So registering another addUiHandler on the ServerResultDispatcher would not catch it. The reply arrives through CenterResultDispatcher, and I need a CenterResultListener registered there under the command name "live.GetCollectLiveRadio". I register it right before the send so a fast reply isn't missed.

In onCenterResult I check that the response cmd matches and that getRetCode() is 0. Then I parse getData() as a RecordProtos.ItemList. Each Item maps into a LiveCountryInfo the same way LiveListActivity does it: code to id, name to title, title to description, rank to mediaId, summary to small cover URL, url to big cover URL. The names don't line up neatly, but keeping LiveListActivity's mapping means both screens read the same fields. Each entry goes into countryInfoMap keyed by its id. I clear the map first so a second reply replaces the set and doesn't pile stale entries on top. I loop by getItemCount() and index into getItems(). If parsing fails with InvalidProtocolBufferMicroException, I print the stack trace and leave the map in whatever state it is in.

There are some edge cases. A non-zero retCode leaves the map unchanged, which seems right, since a failed fetch shouldn't wipe what we had. But a parse failure after clear() is not possible. Clear runs inside the try before the loop, so if parseFrom throws, clear never runs. A throw can't happen partway through the loop, since the parsing is already done by then. Duplicate codes simply overwrite, so the last one wins. I should also check which thread CenterResultDispatcher calls back on, and whether the detail screen might read countryInfoMap at the same time. That needs a look.

In onDestroy, alongside the two removeUiHandler calls, I remove collectListener from CenterResultDispatcher for the same command. Otherwise the activity leaks through the singleton and could take callbacks after it is gone. The imports I need are the protobuf micro exception, CenterMsg, ToCenterMsg, CenterResultDispatcher, CenterResultListener and RecordProtos. The detail screen's actual use of the map sits elsewhere.

A test should feed a CenterMsg with cmd "live.GetCollectLiveRadio", retCode 0 and a serialized ItemList of a few items. It should assert that countryInfoMap holds exactly those ids with the expected field mapping. It should check that a second reply replaces the first set, that a non-zero retCode leaves the map alone, and that malformed data doesn't crash. It should also confirm that after onDestroy the listener no longer receives results.